The shared helpers behind BaseRouter are moving to the names the routers use publicly: createIntent, createIntents, startScreens and registerForResult. Routers such as ContextRouter6 still forward to the old buildIntent/buildIntents helpers and need to call the renamed ones so the project builds again.

ContextRouter6 implements buildIntent and buildIntents by forwarding to BaseRouter.DefaultImpls.buildIntent and BaseRouter.DefaultImpls.buildIntents, with this, the payload, the action or actions, and the clearTask, newTask and singleTop flags. The static helpers are being renamed to createIntent and createIntents. Once that happens these calls no longer resolve. The other renames in the batch, openScreens to startScreens and registerContractForResult to registerForResult, touch other routers. The parts of this class I am changing do not call them, though the rest of the file still needs a look.

I keep ContextRouter6's own override names, buildIntent and buildIntents, and change only the helper it calls. Those names probably come from its interface, and LegalRouter and AppRouter21 keep the same names. Argument order stays as it is, which matters because the three booleans go in by position. A test should check that buildIntents still returns the same intents and flags as before for a fixed payload and set of actions.